The task that builds invoice HTML for sharing and printing from the invoice screen also acts as a Firebase analytics listener. Both jobs share two untyped fields, so each caller has to know which role it is using and fill the fields to match. Getting it wrong only fails at run time with a ClassCastException. I want this task to do one thing: build the chosen template's HTML off the main thread and load it into the invoice WebView. Its fields should be plainly typed as the result slot and the invoice screen, so misuse shows up at compile time.

Today InvoiceHtmlTask implements BackgroundTask and holds two public Object fields, arrayPasser and invoiceInfoRef. For the invoice work, onPreExecute, buildHtml and loadRenderedHtml cast them to String[] and InvoiceActivity. onPreExecute zeroes subtotal, taxableSubtotal and itemTaxTotal. buildHtml fills the template from AppConstants.getTemplateHtml in one pass and writes the page into the first slot. loadRenderedHtml reads slot zero and, if it is not null, calls loadDataWithBaseURL on the WebView so relative paths like the logo resolve. onAnalyticsEvent uses the same fields differently: it casts them to CrashlyticsOriginEventSink and OtherOriginEventSink, routing on whether the params bundle has "_o" equal to "clx".

The problem is the two roles sharing one pair of Object slots. Nothing in the type system ties a method to the state it needs. If a caller sets the fields for one role and something invokes the other, the cast throws. The class comment even warns that the fields must be set for the right role before each call. That is a contract only a reader can enforce.

I could keep the dual role and add instanceof checks before each cast. That only turns a crash into a silent skip and keeps the confusion. Splitting the class into two typed halves that still live together would also work. But analytics routing has nothing to do with invoice HTML, so I'd rather drop the listener role from this class. The task becomes purely the HTML job, with `public String[] output` and `public InvoiceActivity activity`. It will implement TaskCallbacks, with onPreExecute, doInBackground and onPostExecute in place of buildHtml and loadRenderedHtml, so the lifecycle names say what runs where. The Bundle and Locale imports go away with the listener. Locale was only assigned and never used anyway.

The rest of the project has to follow. Every place that builds this task and sets arrayPasser or invoiceInfoRef has to set output and activity instead. Whatever runs the task has to call the TaskCallbacks methods rather than the old BackgroundTask ones, so I need to confirm that interface declares those three methods. The bigger open item is analytics. Something probably registers this class, or the sinks through it, as the Crashlytics analytics listener. That wiring needs a look so the "clx" versus other-origin routing and its null handling move somewhere that still works. Otherwise breadcrumb events would quietly stop arriving.

Edge cases stay much as they are. output needs at least one element, since doInBackground writes slot zero and onPostExecute reads it. A failed build leaves slot zero null, and onPostExecute must keep skipping the WebView load in that case rather than pass null in. onPreExecute still resets the totals before the background build, so repeated shares or prints start from zero rather than adding to the last run.

A test should pin down three things. After onPreExecute, the activity's subtotal, taxableSubtotal and itemTaxTotal are 0.0. After doInBackground with a known template and invoice, output[0] holds the filled HTML. onPostExecute loads that HTML with the file base URL when it is present and does nothing when it is null. Separately, I would test that analytics events with and without "_o" = "clx" still reach their respective sinks through whatever now owns that listener.